The complaint status screen calls the navigation drawer and action bar through short, unclear method names (e, a, b) instead of the ordinary drawer and action bar methods. It also reads the user and required levels from SessionStore accessors that differ from the ones the other report and recharge screens use. The screen should close an open drawer on back, set its toolbar colour and title, and decide on the recharge-status menu the same way those screens do.

Today onBackPressed checks drawerLayout.e(GravityCompat.START) and then calls drawerLayout.a(GravityCompat.START). onCreate styles the ActionBar through actionBar.a(...) for the colour and actionBar.b(...) for the HTML title. The menu builder parses SessionStore.getUserLevel() and getRequiredLevel() into AppState.userLevel and AppState.requiredLevel. The intent of those short calls is clear from context: is the drawer open, close it, set the background drawable, set the title. So I am replacing them with isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. ReportList, DTH and TopupRequest get the same replacement, so the behaviour matches across screens. For the levels, the other screens read SessionStore.getMemberType() and getRetailerLevel(), so I use those two here.

I am not wrapping these calls in helpers or a shared base method. Each activity already carries its own copy of this code, and a direct swap keeps the change small and easy to review. The parsing logic and the comparison stay the same: the recharge-status menu appears when userLevel is greater than or equal to requiredLevel. The backing values come from the new accessors, and I still need to check that getMemberType and getRetailerLevel hold numeric strings for this screen. A test should pin down three things: one back press closes an open drawer without leaving the screen, the toolbar shows the complaint-status title with the status-bar colour, and the menu entry appears exactly when the member type parses to a value at or above the retailer level.